The offer tests exercise the offers tab, the hidden-offers list and the offer details, but nothing checks the "view all" flow for a category. Coverage is wanted for opening a category's full list from its carousel and for a booster that has not started yet. Its details screen should offer no way to activate or hide it. Without this, regressions in that list or in the future-offer rules would go unnoticed.

Right now the test in OfferDetailsActivityTest builds an OffersTab and goes straight to the hidden-offers list through buttonViewHiddenOffers. From there it checks that a hidden offer's details can activate it, and so on. The view-all path is never driven. I want to start the same test with that path rather than write a new one, because each test starts and stops a backend via app, and the tab setup is shared. So I'm renaming the test to listsAllAndHiddenOffersActivatesHidesAndChoosesAnOffer and updating the class doc to mention the view-all list.

The steps are as follows. Find the "Boosters" carousel and click its viewAllButton. Follow from tab.main to an OfferListActivity. Confirm that "4x points on fresh fruit" is present as a tile. Then open "2x points on bakery" by clicking its offerCard, which is probably a booster dated in the future in the test data; that still needs a check. The test should pin that on this future offer's OfferDetailsActivity both btnAction1 and btnAction2 are GONE. That means neither activate nor hide is reachable. After that, the existing hidden-offers steps continue from tab.main unchanged.